The API-level checks around reading Serializable extras from fragment arguments compare the SDK version against the bare number 33. That is hard to read and easy to get wrong. They should use the named Android version constant so the intent is obvious. Behaviour must not change.

In OrderDetailFragment, reading the order details list from the arguments bundle branches on Build.VERSION.SDK_INT >= 33. On 33 and above it calls the typed getSerializable with ArrayList::class.java, and otherwise it probably uses the untyped call. TripHistoryDetailFragment has the same literal 33 in two places, where it reads RecordItemData for jobId and for driverNumber. A bare 33 makes a reader recall which release it is and is easy to mistype. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping the literal for it is purely a readability change. It also matches how lint and the platform docs describe the typed getSerializable overload.

Nothing else in the branches changes. The comment about element types still needing filtering stays true, and the as? fallback on older APIs stays as it is. I should update all three sites together so they stay consistent. I should also search the rest of the project for other SDK_INT comparisons against 33. No new test is needed because behaviour is identical. Existing argument-parsing tests on both sides of API 33 should still pass.